The overtime request adapter's list type is nullable (`ArrayList<OvertimeRequestItem?>`), so the view model's non-null `overtimeRows` cannot be passed to `updateItems` directly. The detail screen also sets the click listener on the adapter instance, which doesn't compile, because the listener only exists on the companion. Both call sites need to work as written.

Right now `items` and the `updateItems` parameter are `ArrayList<OvertimeRequestItem?>`. Kotlin generics are invariant, so the view model's `ArrayList<OvertimeRequestItem>` is rejected. Nothing seems to need null rows, so I am making the element type non-null in both places rather than casting or copying at the call site. `updateItems` stores the caller's list by reference, so the types have to match exactly. Any code that checks rows for null or uses `!!` probably becomes redundant and needs a look.

For the listener, `OnImageClickListener` lives as a var in the companion object. I'm adding an instance property whose getter and setter forward to `Companion.listener`. That way `adapter.listener = …` works while keeping one shared value. That means two adapters still share one listener, and I'm keeping that behaviour. A test should check that setting the listener through an instance is visible via the companion, and that `updateItems` accepts a non-null list and shows its rows.